Several names in the game-list fragment don't say what they hold, which makes the code harder to follow. The span-size callback's parameter is p0. The game-launch handler stores the JSON "balance" value in gold and the "coin" value in token, names that suggest different data. Rename these to match what they hold. Behaviour must stay exactly the same.

In GameFragment, the SpanSizeLookup override names its parameter p0. The comment above it has to explain that "p0 indexes mList", and position would make that obvious. In the third-party game callback, the JSON "balance" field goes into a variable called gold and the "coin" field into one called token. Those values then go to NewWebViewActivity.forwardQiPai and into a log line that already prints "balance:". The name token is especially misleading, because it suggests an auth credential when the field is "coin". The neighbouring Java dialog already uses balance for the same field, so I'm matching the JSON keys: position, balance and coin.

This is a rename only. The argument order to forwardQiPai stays url, coin, balance.toPlainString(), bean.biaoshi, bean.name. The setScale logic, the "2" span check and the log format string stay as they are, and the logged text does not change. I also update the inline comment so it refers to position. The same cleanup probably belongs in sibling classes with generic names like i, i1, other, nextInt and biaoshi, such as the live-room game dialog and the result view holder. There is no new behaviour to test. A build plus a quick manual launch of a game, checking that coin and balance still arrive in the right slots, is enough.